The startup code in the contacts provider that wires up the event log builds seven data sources and passes them into the event log context and the snapshot log. Today they are held in locals named holder2 through holder7 plus one called contextTask. These names tell nothing about what each source supplies, so it is hard to see which is which or to spot a misplaced argument. The locals should carry names that say what each source provides. Behaviour must stay exactly the same, with the same objects built in the same order and passed to the same slots.

In the provider's setup, with pHelper6 and the context in hand, I build six SettingsProvider instances with the integer selectors 2 through 7, except 5, 6 and 7 are built after a ValueHolder(0, context). Then, while holding the EventLog.INSTANCE lock, I turn off any previous dumpSink and replace it with a new EventLogContext. That constructor takes the logger, four sources, the settings map, taskManager1, the availability settings, and three more sources. Outside the lock I build the SnapshotEventLog, which again takes holder2. None of the names holder2 to holder7 or contextTask says what the object gives, and contextTask is not a task at all but a value holder wrapping the context.

This is purely a naming fix. I plan to call the selector 2, 3 and 4 sources contactsDbSource, profileDbSource and saProfileDbSource. The ValueHolder becomes callLogDbSource, and the selector 5, 6 and 7 sources become countryIsoProvider, dbSizeProvider and walSizeProvider. These names are my reading of what each selector index and each EventLogContext slot probably stands for. Before I commit to them I still need to check the branches in SettingsProvider that handle each index, and the parameter order of EventLogContext, so a name does not claim the wrong thing. Reusing contactsDbSource for SnapshotEventLog matches what the code already does: it passes the same object as the first EventLogContext source, so the snapshot log and the dump sink share one contacts database source.

The other option the code suggests is to rename the numeric selectors themselves or swap SettingsProvider for distinct classes. That reaches into other files and changes behaviour risk, and it isn't needed to make this block readable. Renaming the locals keeps construction order, argument order and the locking the same. The odd scopeValue assignment inside the constructor call also stays as it is. The only real risk is getting an argument out of place while editing the long constructor calls. So I check that each new name lands in the slot its old name held: holder2 to the first source and to the snapshot log, contextTask to the fourth source, and holder5 to holder7 to the last three.

Since behaviour doesn't change, no new test is needed. What matters is that the existing startup and event-log tests still pass. A test that checks the dump sink and snapshot log get the same contacts database source instance would pin down the one sharing relationship that the rename must keep.